The truck loading assistant addresses a route control's extra info in two ways: the existence check and the create step use the route control ID, but marking loading as in progress and finishing loading use the extra-info record's own ID, taken from the route's basic info. Both updates should identify the record by the route control ID too, so the whole flow uses one key.

Today, when `startTruckLoading` finds a valid truck and `existsRouteControlExtraInfo(routeControlID)` is true, it loads `getRouteBasicInfoForTLA(routeControlID)` only to read `getRouteControlExtraInfoID()` and pass that to `updateTruckLoadingStatusInProgress`. `finishTruckLoading` does the same through `getRouteInfo` before calling `pdRouteControlExtraInfo.finishTruckLoading`. The create path already takes `routeControlID`, and the route assistant side is also moving to calls keyed on the route control, such as `updateRouteControlWithToken`. So the delegate's update methods should take the route control ID, and the extra lookup in the start path can go.

In the start path I pass `routeControlID` straight in, because the existence check has just run on it. In finish I keep the `getRouteInfo(request.getRouteControlID())` call and pass its `getRouteControlID()`. That call probably rejects a route the device has no right to see, and I don't want to lose that check. The delegate's `updateTruckLoadingStatusInProgress` and `finishTruckLoading` must now filter on the route control column, and any other callers still need a look. A test should confirm that start and finish update the extra-info row of the given route control, and only that row.